The "my needs" list screen has three problems. It crashes if a network reply for the refresh or load-more request arrives after the user has left the screen, because the reply handling still tries to show toasts and update the list. When loading more fails because the server answers with an error message or a reply that cannot be parsed, the next "load more" jumps ahead and skips a page of needs. On setup the list is also appended to itself, which can show duplicate entries. Fix all three so that paging stays consistent and leaving the screen early is harmless.

The fragment fires two kinds of request, a refresh and a load-more against "/auto/myneedslist". Their onSuccess and onFailure callbacks call getActivity().getApplicationContext() for toasts and touch mHandler and the adapter. If the fragment is detached by the time the response arrives, getActivity() returns null and the toast line throws. The simplest fix is to return early from every callback when getActivity() is null. I put the check after the super call, before any JSON parsing or handler message. Once the screen is gone, nothing in these callbacks matters. I considered checking isAdded(), but a null check on getActivity() directly guards the call that actually fails.

The load-more path increments page before posting, and the existing comment says it is stepped back only on failure. In practice only onFailure does page--. A reply whose "ok" is not "true", or a JSONException, leaves page advanced even though no rows were added. The next pull then requests page+1 and silently skips a page. I add page-- in both the error-message branch and the catch block, and I reword the comment to say the page steps back on a failure or an error reply. An empty but successful result still keeps the advance, as before, which the comment keeps stating. The early return on a detached fragment deliberately skips the page adjustment, because the fragment is going away.

Separately, in setup, appAutoList.addAll(appAutoList) appends the list to itself right before the adapter is built around it. At best it does nothing, when the list is empty. If the list already holds items, for example when the view is recreated, it duplicates every entry. The line has no purpose, so I delete it rather than guard it.

A test should check these things. Triggering onSuccess or onFailure on a detached fragment must not throw. After a load-more whose reply has "ok" other than "true", page must be back at its prior value, and the same must hold for a malformed body. An empty successful page must leave page advanced. The list contents must not be doubled after setup.